When a user logs out on the profile tab, the device forgets the user entirely. Biometric login afterwards has nothing to fill in, so it cannot work. Logging out should keep the user's e-mail and password on the device, marked as not logged, so a later biometric login can use them.

Right now Tools.removeUser sets the logged user in UserDeviceManager to null and turns off the FB log flag. It makes no server call. That wipes the stored user, which probably holds the e-mail and password that the biometric login on FragProfileLogin reads to sign in again. So after logout there is nothing left for the biometric path to use. Instead I fetch the current user with getLoggedUser. If there is one, I call setLoggedUser(false) on it and store it back, so isUserLogged reports false but the credentials stay. When no user is stored, only the FB flag is reset. I still need to check that isUserLogged looks at the flag and not just at a non-null user, and that the profile screen shows the not-logged header for a stored user marked not logged.

Clearing the user completely now has to happen somewhere else. The test host's new-process reset sets the logged user to null so tests don't leak state into each other. The login test should pin down the full sequence: log in with the password, log out, check that isUserLogged is false and the not-logged header is visible, then log in again through the biometric prompt.